Tidy up `computeSize` in the separator widget. The width is declared as zero and then overwritten at once. The height is accumulated with a stray unary plus (`+= +vPoint.y`). Both read like mistakes and slow down review. The computed size must stay exactly the same.

`computeSize` starts `width` at 0 and then immediately assigns it the parent's client area width, so the first assignment does nothing. Later, `height += +vPoint.y` applies a unary plus to a positive int. It adds the text height correctly, but it looks like a typo, perhaps for `height = +...` or some other operator. Neither is a bug, but both invite a second look every time someone reads the method.

I'll initialize `width` directly from `getParent().getClientArea().width` and write `height += vPoint.y`. I'm leaving the temporary GC measurement, `mTextPos`, `mRect` and the `LINE_WIDTH` addition as they are. The behaviour is identical: the same width and height are returned, and `mRect` sits at the text height. The size hints and `pChanged` are still ignored; changing that would alter layout, so it's out of scope. No new test is needed beyond checking that the returned size still equals the parent width by text height plus `LINE_WIDTH`.